Completing a transmission job should lead to a working approval screen that lists the day's worklogs, lets a client and a checker sign, and submits the approval to every listed worklog. Today this flow does not fit the current response model and listener types.

Right now the approval call reads the result through getStatus() and getMessage() on the response body. It treats only the string "1" as success. Any other status, including a missing one, goes to onFailure with the body's message. The body model probably exposes status and message as plain properties, so I read them that way and keep the "1" comparison unchanged. The message can be absent. That is probably why JobApprovalActivity's onFailure override now takes a String?. I need to check that the listener's onFailure declaration matches it. I make onOtherError take a String? too, because error texts from the network layer may be null. Every implementer of the listener has to follow that signature.

The activity also moves to a getContentId() function. The success dialog's skip button should just dismiss and finish, not open the history details screen. A test should have staff2 complete job 202 and reach approval with two worklog rows. It then types both names, signs both pads and approves. Both worklogs should then carry the approved flag, the signer and checker names, and stored signature files. The approved start and end times should be checked as well.